The table cells still call a mix of older font and drawing helpers on the column and print utilities. Those helpers are being consolidated into one print API, and the wrapped-text cell must move onto it like the other cells. Today this cell measures its height with one column font, a "measure" font, but prints with another, so a printed row can be sized for text that does not match what is drawn. The wanted outcome is that the cell sizes and draws with the same font, both for screen printing and for session export, through the single consolidated API.

Right now the cell uses a different font accessor for each job. `print` derives its font from `columnFeatures.getPrintFont()`. The no-session `fontMetricsFor` uses `getMeasureFont()`. `export` and the session overload of `fontMetricsFor` use `getExportFont(ps)`. Drawing goes through `PrintUtils.drawWrappedText` and `ps.drawWrappedText`. Because height is computed in `fontMetricsFor` and drawing happens in `print`, the two may disagree whenever the measure font and the print font differ. In that case the last wrapped line can be clipped, or extra space left below it.

The consolidated API has one default print font without a session and one font for a given session. I will use `getDefaultPrintFont()` in both `print` and the plain `fontMetricsFor`, and `getPrintFont(ps)` in both `export` and the session `fontMetricsFor`. Each path then measures and draws with the same font. Drawing changes to `PrintUtils.drawWrappedString` on the Graphics path and `ps.drawMeasuredText` on the session path. The arguments stay the same: rect, insets, text, `maxLines`, metrics, and for the session path the font. The sibling cells are moving the same way, for example `FormTableTextFieldCell` and `FormTableLabelCell` now use `getDefaultPrintFont()` and `getPrintFont(ps)` in step, so this keeps things uniform. I could keep the old accessors and only swap the draw calls, but that leaves the measure/print mismatch in place.

Nothing else in the cell changes. `print` still returns early under its existing guard, still saves and restores the Graphics font, and still uses `PrintUtils.getCellInsets()`. `export` keeps its branching: the template-box branch is untouched, and the text branch still runs only for non-null, non-empty values. The truncation behaviour still depends on `maxLines` being passed through. Other callers of the retired names still need a look.

A test should print a cell whose text wraps to several lines. It should check that the height derived from `fontMetricsFor(column)` fits exactly the lines drawn with the default print font. The same check applies to the session overload against `export`. A case with `maxLines` smaller than the wrapped line count should confirm the output is still cut at the limit.